The shared click listener no longer builds: it reaches into the caption view's truncation and expanded state and into the news tab's retry handler, but those members are private or go by other names. Tapping a truncated image caption should expand and collapse it, and the retry button should reload.

For the caption case, the listener reads `isTruncated` and `isShowingFull`. It also uses `captionBuilder`, `maxLinesLimit` and `lessSpan`. In `ImageCaptionTextView`, though, the properties are named `truncated` and `showingFull`, and all of these are private. For case 2 it calls `NewsTabFragment.retryLoad(target, view)` as if that were a static helper taking the fragment, but `retryLoad(view)` is a private instance method. I make the listener use the real property names and call `retryLoad` on the cast fragment. Then I widen the needed members to `internal`, not public, because the listener lives in the same module. `moreSpan` stays private.

I could move the toggle logic into the view itself, but that is a bigger restructuring than this fix needs. The behaviour stays the same. Captions that aren't truncated never toggle. The flag flips after `setMaxLines` runs, so it records the state now shown.

A test should check three things. A truncated caption alternates between `maxLinesLimit` and `Integer.MAX_VALUE` on each tap. An untruncated caption is left unchanged. Retry hides `emptyView` and shows `progressBar`. Any other callers that use the `is`-prefixed names still need a look.